The tests for GenericActivity check what the journey assistant, the departure assistant and a departure's stop details show, but not how they lay it out or how their controls behave. Nothing catches a back arrow or the "Show ticket" button drawn over the list of stops, a second back arrow, the load error flashing while the journey is still loading, that error not sitting in the middle of the screen, or the transport icon covering a stop's time in the stop details. The journey assistant opened from a departure row is not tested at all. Each of these should be pinned down on a typical phone-sized screen.

Today the test class builds GenericActivity through its launchers and waits for content. In aTicketsJourneyIsShownInTheJourneyAssistant it waits up to 90 seconds for the ticket's printed destination in `vertical_widget`, then checks the origin, that `tvJourneyLoadError` is GONE and that `stickyBottomButton` is VISIBLE. The error test only waits for the error to become VISIBLE. None of this says where anything is drawn, so overlap and placement faults pass unnoticed, and visibility alone cannot show the error briefly appearing before the journey arrives.

Geometry only means something at a fixed screen size, so I pin the layout tests to a typical phone with `@Config(qualifiers = "w411dp-h891dp")`. For overlap I compare global visible rectangles. I add a small helper, `drawn`, that returns a view's `getGlobalVisibleRect`, and test each pair with `Rect.intersects`. Checking margins or layout params would tie the test to how the layout is built; the drawn rectangles test what the user actually sees.

The journey assistant can show its arrow as `btn_back` or `journey_detail_back_button`, depending on which layout is in use; the existing test further down already expects `journey_detail_back_button` in one case. The claim I want is that exactly one of them is shown. So I walk every view under the decor view, keep those two ids, and use `single { it.isShown }`, which fails if none or both are visible. The stops are the `stop_name_text` and `stop_time_text` views in `vertical_widget`; none may meet the arrow or `stickyBottomButton`. Tapping the arrow must finish the activity. Because the departure path needs the same check, I put this in one helper, `assertTheStopsAreClearAndTheArrowGoesBack`.

For the ticket journey I also assert inside the `until` loop that the error is not shown on any poll, which catches a flash of the error while loading. After the stops arrive, tapping "Show ticket" must start TicketFullscreenActivity, read from the shadow's next started activity. For the error case, the screen's centre point must lie within the error's drawn rectangle. Because the test waits for VISIBLE before measuring, a centre-point check shows that it covers the screen's centre rather than sitting only at the top, though not that it is centred.

A new test covers the journey assistant reached from a departure. It keeps a bought ticket through DeliveryManager, waits until the ticket dao returns it, opens the departure assistant, waits for `journeyView` to be visible with rows, taps the first row and builds the started intent. The journey key comes from the intent's `JOURNEY_EXTRA`, which I pass to `journeysOfThisTest`. Then both printed ends of the ticket must appear among the stops, and the shared helper runs. Both activities are torn down afterwards.

The last test concerns stop details for a departure that has already left its first stop. I fetch Nørreport's board from eight minutes ago, formatted in Copenhagen time, and open the first departure with `newInstanceForStopDetail`. The transport icon is the single ImageView child of `vertical_single_journey_detail_widget`, and the times are its `journey_row_time_text` views. The icon is probably positioned only after the rows are drawn, so after waiting for more than one time I run two frames. Then the icon must be shown and cross no time. This relies on live data, so if the board is empty or the first departure has no stops ahead, the test may fail for reasons other than layout.